The wrapper that shows the fee screen as AnimatedVisibility content is a class that implements a composable function type. Compose does not reliably support that form, and it reads oddly next to ordinary composables. I want plain, idiomatic composable content that shows the same screen with the same transition state.

Right now SozialrechnerGebuehrContent is a class that holds a MutableTransitionState<Boolean> and implements @Composable AnimatedVisibilityScope.() -> Unit. Its invoke override takes the scope and ignores it, then calls SozialrechnerGebuehrScreen(state). A composable function type implemented by a class is probably not something the Compose compiler handles well, because the composer parameters are implicit. Related code is moving the same way: the list row builder becomes a plain lambda value, and the sozialrechner animated content is already a @Composable extension on AnimatedVisibilityScope. So I'll turn this into a @Composable extension function on AnimatedVisibilityScope with the same name, taking state and calling SozialrechnerGebuehrScreen(state). The receiver stays unused, which the existing doc comment already says.

Callers are where this can break. Any place that builds SozialrechnerGebuehrContent(state) and passes the instance as AnimatedVisibility content must now call it inside a content lambda instead. I still need to find every such use. A test should check that the fee screen appears when the transition state becomes visible and gets the same state object.